Code that needs to know whether a push is a live push (encoded audio sent to the server) or an RTSP projection (raw PCM sent to the PC) has no single place to ask. Each caller has to repeat the stream-type check itself, and those checks can drift apart. A shared test on the live configuration model is wanted, keyed on the stream type.

LiveConfig already holds small static predicates such as isValidDefinition, which accepts DEFINITION_CUSTOM or a value from 1 to 4. The decision between live mode and PC projection probably shows up in the audio path and in the projection code, since the PC fragment's calls are being reworked at the same time. Today each caller would have to compare the stream type itself. I want one static helper next to isValidDefinition that takes the int stream type and returns true for everything except PushStreamType.RTSP.value().

I word it as "not RTSP" rather than listing the live types. That way any other stream type, including one added later, counts as a live push by default, and only RTSP falls back to raw PCM. This means importing PushStreamType into the model package. The callers that branch on stream type still need a look so they can use the helper. A test should check that RTSP's value gives false and that every other PushStreamType value gives true.